The KTV room code persists its new-message flag through PreferenceHelper methods with an unclear "2" suffix, such as putBoolean2. Callers should use the plain preference methods so that writes to these keys go through one consistent helper API.

Right now this fragment writes "has_kroom_new_message" with putBoolean2. It writes false when the empty view shows. It writes true when the adapter's total size is above zero, and in that case it also sets the indicator on KTVRoomMainActivity. Several other places write the same keys: MyRoomNewMessageResultListener, NewMessageCheckCallback, KRoomNewMessageResponseListener and UserManager's logout cleanup. They also use putLong2, putString2, putInt2 and remove2. The "2" suffix is unclear, and it duplicates the plain putBoolean, putLong, putString, putInt and remove. I want every caller on the plain names, so I'm switching this fragment together with those files rather than leaving a mix.

The values and conditions stay the same. Only the method name changes. Before relying on that, I still need to check that the plain methods commit to the same preference store as the suffixed ones. If they don't, the flag written here and the one read elsewhere could disagree. A test should write the flag with each value and read it back. It should also check that logout resets "has_kroom_new_message" to false and "last_update_kroom_new_message" to 0.